The splash screen's three network calls (loading leagues, registering the device, fetching config) never reach the view callbacks, so users can be left stuck on the splash screen. Each call should deliver its success or failure to the matching view method as intended.

In SplashPresenter, each request is built with ApiClient.create(SplashApi.class), wrapped by ApiClient.applySchedulers, and then finished by a call to a method named a with a success lambda and an error lambda. That name is unclear and is not the usual RxJava way to subscribe. So either the code does not compile against the library, or it does not start the request and route results to the view. I am replacing a with subscribe, which starts the stream and hands results to onLeaguesLoaded, onAuthorizationNeeded and onConfigLoaded, and errors to the matching failure callbacks. I am not reworking this through a custom helper, because subscribe with two consumers already says exactly what is wanted.

Other places in the project probably call a in the same way and need the same fix. That still needs a look. I keep both the success and the error consumer, so any error ends up in the view instead of being lost. The disposables that subscribe returns are ignored here, as before. A test with a mocked SplashApi should check that each success and each error reaches the right view method.